Several mutation operation classes, SaveForLaterMutation among them, are declared as Query operations and report "Query" as their root type, even though they change server state. Apollo should see and handle them as mutations, not as queries.

Right now SaveForLaterMutation implements Query<SaveForLaterData2>, and its rootField() builds a CompiledField named "data" over a non-null ObjectType called "Query". So anything in Apollo that decides behaviour from the operation kind or the root type probably treats this as a read. That could mean cache lookups or a query-style request for an operation that writes. Other hand-written operations have the same problem, for example NotifyMeAlertMutation, VerifyGuestOtpMutation, FetchAmountRequest, RemoveStoreCreditMutation and DeleteAllNotificationMutation, so I'm fixing them all together and not just this one.

The fix has two parts. I switch the supertype to com.apollographql.apollo3.api.Mutation and change the root ObjectType name to "Mutation". Doing only one would leave the type and the declared root out of step. The variables serialization, the adapter() and the data types stay the same. The Query import may still be used elsewhere, so I need to check that before dropping it. Call sites that run these through a query(...) builder will probably need to move to mutation(...). A test should check that each operation is a Mutation and that its rootField type name is "Mutation".